The attendee detail screen can crash. It can crash as soon as it is created, because the popup theme color is read before the activity has a context. It can also crash later if the attendee profile, or its record, has not loaded yet. The screen should open reliably in both cases. When no profile data is available, it should still show the rest of the screen instead of crashing.

Right now the constructor of AttendeeDetail calls TextUtils.getColor(this, EventConstants.THEME_POPUP_COLOR). At construction time the activity has no base context attached, so anything that reaches resources or preferences through it will probably fail. That read belongs at the top of onCreate, after super.onCreate. popColor is used for the status bar and the collapsed toolbar, so it has to be set before that code runs. Moving the read and its comment there keeps the "read once per instance" behaviour and leaves the constructor empty. I'm not adding a lazy getter, because popColor is needed early in onCreate anyway.

The second crash is in the block that fills prof_job_title, the bio and the other profile fields. That block chains getDALDENIXNetworkingManager().getAttendiProfile().getRecord() with no null checks, so a profile or record that has not arrived throws a NullPointerException. I'll wrap the whole run of profile field updates in one check that both getAttendiProfile() and getRecord() are non-null. When either is null the fields keep whatever the layout gives them, and the rest of the screen still works. A test should create the activity with a null profile and with a profile whose record is null and confirm neither crashes. It should also check that a valid profile still fills the title and bio.